The purchase screen's banner pager still uses cryptic single-letter names for its page-change listener: the interface `ViewPager.f`, the callbacks `a`, `a` and `b`, and registration through `a(this)`. This is inconsistent with other pager screens that are being moved to the standard listener API, and it makes the banner-text update hard to read. The screen should use the descriptive, standard page-change names, with unchanged behaviour.

Right now the activity implements `ViewPager.f` and registers itself with `bannerPager.a(this)`. It overrides `a(int)` and `a(int, float, int)` as empty bodies, and `b(int)` sets `bannerText` from `bannerAdapter.getStringId(i)`. Page 0's text is set directly in `setupBanner`, because the selection callback does not fire for the initial page. The two overloads both named `a` are the real readability problem: nothing tells you which one is scroll state and which is scroll progress. I'm switching the activity to `ViewPager.OnPageChangeListener`, registering it with `addOnPageChangeListener`, and renaming the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Other pager screens (the photo activities and fragments) are moving to the same names at the same time, so this keeps things consistent across them.

The method bodies stay exactly as they are, so the banner text still follows the selected page. The `@Override` annotations will make the compiler flag any rename that doesn't match the interface. The comments still say "ViewPager.f" and "b(int)"; they probably need updating too. `DiscreteScrollView.a_2` is a separate listener and isn't part of this. A test should check that selecting page N shows `getStringId(N)` and that page 0's text appears on first display.